The skill scene reads every skill's numbers (hit chance, percent damage, buff amount, duration, lives healed) from a config table whose name says it holds tower stats. Anyone tuning a skill or tracing a bug in a skill effect is pointed at the wrong concept and can easily assume the towers and skills share data, or edit the wrong thing. I want the table that skills read to be named for what it actually holds, everywhere it is used, with no change to how any skill behaves in play.

Right now every skill effect in SkillScene reads from GameConfig.towerStats, indexed by skillIndex and then levelIndex, with a column per value. Target selection uses column 0 as the percent chance for each enemy to be hit. The damage skills compute target.maxHp times column 1, divided by 100. Most of the buff and debuff skills pass columns 3 and 2 into Tower.setBuff or Soldier.onHit and set durationSeconds from column 3. The heal adds column 2 to ctx.lives, and the overlay text draws column 2 as the number next to the value icon. Nothing there is about towers, apart from towers being the receivers of some buffs. The first index is a skill index.

So the problem is the name, not the arithmetic. A reader who sees towerStats[skillIndex] has to stop and work out whether this really is tower data being misread, or skill data with a misleading name. I want to rename the field to skillStats, so the declaration and every reader say the same thing as the index they use.

I considered leaving the field alone and adding a comment, or adding a second alias that points at the same array. A comment doesn't help at the other call sites. An alias leaves two names for one table, which is worse than the current confusion. A straight rename is mechanical, and the compiler finds every missed reference, so that is the route. I'm not reshaping the table into per-skill objects either, because that would change far more than the naming problem calls for.

The thing I must not disturb is the column mapping at each call site. Most skills pass column 3 first and column 2 second, and set duration from column 3. The skill that acts on cloaked soldiers passes column 2 first and column 3 second, and sets durationSeconds from column 2. The rename has to carry those indices over exactly as they are. I'm not reordering anything as part of this. The setBuff and onHit calls also keep their trailing mode arguments (0, 1, 2) untouched. The heal keeps its clamp against ctx.startingLives. The overlay keeps its drawing positions and the digit width computed from numberFont.

Outside this class, the field declaration in GameConfig has to be renamed, along with wherever the table is filled in. Any other class that reads it, perhaps a skill shop or upgrade screen showing costs or levels, still needs a look. I also want to check whether a genuine tower stats table exists under another name, or whether towers read from this one as well. If towers really do index into the same array, the rename would be wrong for them, and I'd need to split rather than rename. A project-wide search settles that before I commit to the name.

For verification, the build is the first check, since any leftover towerStats reference fails to compile. Beyond that, a test should pin down that the values a skill applies are unchanged for a given skill and level. Damage should equal maxHp times column 1 over 100. A buff should receive column 3 as its first argument and column 2 as its second. durationSeconds should match the column that skill used before. The heal should still stop at startingLives, with 18 plus 5 against a start of 20 giving 20.